The knowledge video screen and the promotion-question screen still take class ID, knowledge ID and knowledge level from an older knowledge-detail object. The knowledge detail screen now holds this context itself. The request parameters should come from that screen's current state, so the video list, "video watched" submission and promotion questions all use the same class and knowledge the student is viewing.

KnowledgeVideoModel builds two requests, one for getKnowledgeVideos and one for submitVideoWatched. Both read classID, knowledgeID and knowledgeLevel through kv.getKnowledgeDetail(), reaching the ID via getKnowledge().getKnowledgeID(). PracticeModel already reads from promotionView.getDetailsActivity() using getClassId() and getKnowledgeLevel(). So there are two sources for the same context, and the knowledge-detail one is being retired. I'm switching the video model to kv.getDetailsActivity(), with getClassId(), getKnowledgeEntity().getKnowledgeID() and getKnowledgeLevel(). I'm making the same change in KnowledgeModel2 and in PracticeModel's knowledgeID lookup, so every request goes through getKnowledgeEntity().

For this to compile, the view interface behind kv must expose getDetailsActivity(), and the activity must expose getKnowledgeEntity() in place of getKnowledge(). Both still need a check. The video ID still comes from kv.getVideo(). The JSON keys stay the same, so the server contract does not change. If the activity's knowledge entity is unset when a request fires, this now throws a null dereference, so I should check when it gets assigned. A test should confirm that both video requests and the promotion request send the activity's class, knowledge ID and level.